If the saved settings name an NFC-e or NF-e printer that no longer exists on the machine, for example because it was removed, opening the configuration screen breaks. The screen should open anyway and show "Selecione" for that printer, so the user can pick a new one.

When ConfiguracoesControllerEXE fills the screen from DadosConfiguracoes, it only checks that the saved NFC-e or NF-e printer name is not empty. It then calls getItems().get(getItems().indexOf(name)) on the combo box. If the name is not in the list, indexOf returns -1 and get(-1) throws. The fields filled after that point, including the NF-e combo, are then probably never set. The fix is to add a second guard to each of the two conditions, so the value is set only when getItems() contains the saved name. Otherwise the combo keeps its default, which I expect to be "Selecione". I could also catch the exception, but that would hide other errors. I am not rewriting the loader to call setValue(name) directly either, because that could show a name that is not in the list.

The test writes configuracoes.json under the user's home folder, GarmeroPDV/dados, with nome_nfce set to a printer that does not exist. It then goes back to the panel and reopens the settings. It waits until the NF-e combo shows "PDF", since NF-e is read after NFC-e, which proves loading finished. Then it asserts that the NFC-e combo shows "Selecione".